Several generated term classes clutter subterm comparisons and child replacement with casts to the type a field already has. Examples are the String cast on the ConsConcAtom list head and the AtomList cast on its tail in setChildAt. These are redundant, compiler noise in the generated code. The generated Java should drop casts that do nothing while behaving exactly as before.

In ConsConcAtom, both compareToLPO and compareTo cast _HeadConcAtom to String before calling compareTo on tco._HeadConcAtom. The field already carries that type, probably String, which its compareTo call implies. In setChildAt, the kept tail in case 0 is cast to tom.gom.adt.gom.types.AtomList even though _TailConcAtom is already that type. None of these casts narrow anything, so removing them changes no semantics. I am leaving the needed casts alone: the cast of ao to ConsConcAtom, the (java.lang.String) cast on the builtin pulled from VisitableBuiltin, and the cast of the incoming Visitable in case 1.

These classes come from a generator, so editing one file is not enough. The same pattern shows up in ConsStringList and in the Instruction constructors ExpressionToInstruction, DoWhile and CompiledPattern. The template that emits the field comparisons and setChildAt still needs a look, so that regenerated code stays clean. A test should pin down that compareTo and compareToLPO on ConsConcAtom still order by head string and then tail. It should also check that setChildAt(0, …) keeps the original tail while setChildAt(1, …) replaces it.